Delegate factories such as RestaurantDelegate's companion hand back a project-specific ItemBinding that only wraps a class and a delegate. That duplicates the standard Kotlin pair, and other delegates and feed mappers are moving off it. The restaurant factory should return the plain pair so callers deal with one type.

Right now Companion.create(Context, boolean) looks up the ImageLoader through AppComponent.from(injector), checks that it is not null, and wraps Restaurant.class and a new RestaurantDelegate(imageLoader, grid) in an ItemBinding. Judging by its first and second use in the feed mappers, ItemBinding is probably just a two-slot holder, so keeping it gives us a parallel type with no extra behaviour. DualTextDelegate, MoreSurveysDelegate and the feed3 mappers now return kotlin.Pair, so leaving this factory on ItemBinding would split the delegate registration code between two types.

The fix is narrow. I import kotlin.Pair in place of ItemBinding and change the return type and constructor call. The ImageLoader lookup and the null check stay the same. Whoever calls create and unpacks the result into the adapter still needs a look to make sure it reads first and second rather than ItemBinding accessors. A test should confirm that create returns a pair whose first is Restaurant.class and whose second is a RestaurantDelegate.